When the horizontal list overlay view holder is rebound, or bound to data with no button, the button from the background layout stays in place. Buttons pile up in the item or linger where none belong. Each bind should leave at most the current data's button visible.

Right now setBGLayout gets the button data from the BGLayoutType3Data and returns early if there is none. Otherwise it adds a new ZButton to the FrameLayout item view and wires a SnippetClickListener to it. Nothing ever removes that button. Because view holders are recycled, each rebind adds another ZButton on top of the old ones. A bind with null data or no button returns early and leaves the old button, along with its old click target, in place.

I'll keep a nullable reference to the button I add. At the top of setBGLayout, before the early return, I remove that button from the FrameLayout and clear the reference, so the empty case also cleans up. When I create the new button, I store it in the field. Searching the FrameLayout's children for a ZButton would be more fragile, because the list and the Lottie overlay also live there. A test should bind twice and check there is exactly one button, then bind null data and check the button is gone.